The release-notes screen refers to a drawable helper and request-override names (f.b, j(), i()) that do not exist in the AndroidX and Volley APIs, so it does not build against them. It should use the real API so the release-notes request posts its JSON body with a JSON content type.

Right now the activity loads the progress spinner drawable through an import from a.g.e.d.f and calls f.b(getResources(), R.drawable.progress, null). The purpose of that unclear class is plain enough: it is resource-compat drawable loading. The anonymous request subclass marks j() and i() with @Override. Volley's Request lets a subclass supply the content type and body through getBodyContentType() and getBody(). So those annotations point at nothing, and even without them Volley would never call the methods. The request would go out without the UTF-8 JSON body. Dropping @Override is therefore no fix. The methods have to take the library's real names.

I'll switch the drawable call to ResourcesCompat.getDrawable with the same arguments and null theme. I'll rename the two overrides and keep their bodies as they are. The override after getBody also needs a look, and probably needs the same kind of rename. JsonRequestSender, Check_Verify and Fav_Activity carry the same pattern and need matching edits. A test should check that the outgoing request reports "application/json; charset=utf-8", that its body is the UTF-8 bytes of requestBody, and that the progress drawable still resolves.